The Chapters screen, like other screens in the app, carries leftover clutter: a string copy of the book id that nothing reads, and a stray doubled semicolon in the chapter tap handler. Behaviour should stay exactly as it is, but the code should be tidied so warnings and reviews stay meaningful.

In Chapters, onCreate turns book_id into book_id_string and then never reads it, so it only produces an unused-variable warning. In the item click listener, the line that reads the chapter choice from parent.getItemAtPosition(position+1) ends in two semicolons. The extra one is an empty statement and does nothing. I am dropping the unused local and the extra semicolon. book_id itself stays, since it is set from findBookId(book) and may be used later in the file. I am leaving the position+1 lookup and the Integer.parseInt of the result as they are, because this is a tidy-up and not a behaviour change. The same kind of cleanup is happening in the sibling activities and the adapter.

Removing the local could matter only if something reads book_id_string. A search of this file should confirm nothing does, and the compiler will catch it if I am wrong. There is no new logic to test. It is enough that the project builds with fewer warnings and that tapping a chapter still opens the verses screen with the same chapter number as before.